Under Robolectric, the app's share and sign-in screens ask whether WeChat and QQ are installed, and the test host has neither. Only the WeChat login test fakes WeChat for itself. Tests for QQ binding and WeChat sharing need both apps to appear installed for every test, not just one.

Today RobolectricApp.onCreate only puts Fresco's SoLoader into test mode before calling App.onCreate. The one place that fakes an installed client is LoginTest.logInWithWechat. It builds a PackageInfo for com.tencent.mm and installs it through shadowOf on the package manager. Nothing does the same for com.tencent.mobileqq. So a new test that binds QQ on PersonalSettingActivity, or one that shares an article to WeChat from NewDetailActivity, probably stops at the UMShareAPI.isInstall check.

I could copy the install block into each new test. But that spreads the same setup around, and any new share test would need it again. Instead I make the fake device itself have both packages: RobolectricApp installs com.tencent.mm and com.tencent.mobileqq before super.onCreate, in case App's startup already looks at them. The block in logInWithWechat then becomes redundant, so I remove it along with its PackageInfo import.

The new tests should pin down the real effects. For QQ, qqRelationState turns true and the server user's QQ id is "qq-open-1". For WeChat, the article's shareNum goes up by exactly one.